The screens use inconsistent helpers. Drawing calls are spread over differently named nested helpers, such as the image helper the counter screen uses and the separate tool helper the map screen uses. Button checks across the screens use a "pressed" query. I want one consistent drawing helper and one consistent button query used on every screen, so they stay easy to maintain. The counter screen's tap-to-advance behaviour should still work as before.

CounterScreen's update stretches LayoutRects.instance.stageButton over the whole screen, feeds it this.touches and asks isPressed(). When that is true, it either moves stepIndex forward or, on the last step (stepIndex equal to stepLevels.length - 1), sets Progress count 3 to 1 and calls setModeIndex(0) on endScene. drawContent draws the frame for stepLevels[stepIndex] through Draw.Images.drawImage, then the text panel at positions[stepIndex]. The project is moving all drawing onto the single Draw.Draw helper. MenuScreen, TimerScreen, TutorialScreen and MapScreen switch in the same way, including renamed calls like drawNumber, drawFrame and drawWrapped. So this file has to follow, or it will call a helper that no longer exists. Here only drawImage is used, with the same arguments.

The button query moves to isClicked() everywhere, and I make the same switch. It probably reports a completed tap rather than a held state. If so, a long touch should no longer risk firing on several frames and skipping steps. I still need to check its exact semantics in the button class. I leave the step logic and the last-step branch as they are. A test should confirm that one tap advances stepIndex by exactly one, and that a tap on the final step sets the progress count and the mode index without stepIndex going past the array.